Java callers and the action bar views cannot reach some of ComplicationHelper's behaviour under the names they use. The resumed continuation calls a complications fetch that may pass no executor. The view code calls short animator names for cancel, alpha, duration and listener. Both should link and behave like the existing methods.

ComplicationHelper already has a suspend getComplications that takes a non-null Executor. It awaits a Renderer result and maps the active configs to ComplicationInfo. The Java continuation, probably SuspendSendContinuation, calls the fetch under another name and may pass null. I'll add fetchComplications(executor: Executor?) as a thin delegate. When executor is null it supplies an inline Executor that runs each task on the calling thread. I'm not copying the body, so there is one code path. Whether callbacks arriving on the caller's thread is acceptable to the manager still needs a look.

For the animator, the view code calls P, Q, R and S. These map to cancel, alpha, setDuration and setListener, and each one forwards directly. S takes a nullable AnimatorCallback so that the listener can be cleared with null, the same way the existing code calls setListener(null). A test should check that fetchComplications(null) returns the same set as getComplications with a direct executor. It should also check that each short animator name changes the same state as the method it forwards to.